In the account screen's shared composable singletons object, the comments explaining the group keys and the `tracked` argument sit in misleading places. The key note is attached to a plain `@Composable` lambda that has no key, and the `tracked` note is attached to one that has no `tracked` flag. Please move these explanations to where readers will actually look for them.

The object holds two kinds of field. Some are plain `@Composable` lambdas, such as `lambda$_9227799` and `lambda$_1761394024`. Others wrap `composableLambdaInstance(key, false, ...)` in `asComposable`, such as `lambda$_1572620450`. The doc comment about unique keys currently sits on `lambda$_9227799`, which passes no key to anything; only its field name carries the number. The comment about `tracked` being false sits on `lambda$_1761394024`, which has no tracked argument at all. A reader following either note lands on code it doesn't describe.

I'll merge both notes into a single doc block on `lambda$_1572620450`, the first field that actually calls `composableLambdaInstance` with a key (-1572620450) and `tracked` set to false. I'll reword the key sentence to say the key is the one given to `composableLambdaInstance`, and switch its example to -1572620450 so it matches the field beneath it. The wording otherwise stays the same, and nothing executable changes, so there is no behaviour for a test to cover. Other fields further down still need a check so that none of them keeps a stray copy of either note.